Some local names in TypeUtils are misleading or garbled, and they make the helpers harder to read and maintain. The XmlCursor parameter of both getXsiTypeValue overloads has an unclear name. The builder in concatString is named as if it held a WSDL file name, but the method is a general null-skipping string joiner. I want these names to say what the values are, with behaviour left exactly as it is. This is part of a wider readability cleanup that touches related classes.

The two getXsiTypeValue overloads take an XmlCursor called "naader". It is unclear what that name means. The cursor is what we read the xsi:type attribute from. We also resolve the prefix through it with getNamespaceURIForPrefix, and the second overload only passes it on. Calling it "reader" says its role. In concatString the StringBuffer is called wsdlFileName. That is wrong, because the method appends whichever of s1..s4 are non-null and returns the joined result. Nothing in it is about WSDL files, so "result" fits. The same kind of cleanup is going on in SoapPipeline, where securityCaxt becomes securityContext, and in WsdlHelper.

I am keeping this to renames only. Nothing else in these methods needs to change. They still return null when the attribute is missing or empty, and still return null when prefix resolution throws. The prefix is still taken as the substring before end when end < qname.length(), and "" otherwise. Nulls are still skipped in concatString. It is tempting to switch StringBuffer to StringBuilder or to tidy the mixed tab and space indentation. I will leave both alone so the change stays easy to review and behaviour stays the same. Parameter names are not part of the Java method signature, so callers and overload resolution are not affected.

I don't expect any other code in this file to need touching. The javadoc above the methods never names the parameter, so it stays accurate. No new test is strictly needed, but existing coverage should still pin down a few cases. "xs:int" should resolve to the cursor's namespace for "xs" with local part "int". An absent or empty attribute should give null. concatString with mixed null arguments should join only the non-null parts in order.